DelegationFactory does not build cleanly. In its get() method, two constructor arguments are handed over straight from their providers as plain Object values: the fourth argument to DelegationViewModel (the stake DAO) and the third argument to SetPriceAlertViewModel (the price alert service). Neither constructor accepts an untyped value in those positions. Every argument should reach its view model as the type the constructor declares, as the other arguments already do. Then the factory compiles, and a provider bound to the wrong object fails right there instead of somewhere less obvious.

Right now get() switches on kind. Case 0 builds a DelegationViewModel, case 1 builds a NetworkAssetsViewModel, and the default branch (kind 2 and any other value) builds a SetPriceAlertViewModel. Each of the seven providers returns Object, and almost every argument is cast to its parameter type before the call. The gaps are provider3 in the DelegationViewModel call and provider2 in the SetPriceAlertViewModel call. Java will not pass an Object where a constructor wants a StakeDao or a GemPriceAlertService, so those two calls are the cause.

The fix is to cast provider3.get() to StakeDao and provider2.get() to GemPriceAlertService, and to import both types. The classes are com.brireria.android.data.services.store.database.StakeDao and uniffi.gemstone.GemPriceAlertService. I could widen the constructor parameters to Object or add an untyped helper, but that pushes the problem into the view models and loses the type check. An explicit cast matches the rest of the file and keeps the constructors as they are. The NetworkAssetsViewModel branch already casts every argument, so I leave it alone.

A cast only checks at runtime. If a provider is wired to the wrong object, get() throws ClassCastException for that kind when it builds the instance. I think that is acceptable, because it points straight at the bad binding. The same kind of uncast argument probably exists in other factories, such as EarnFactory, SearchFactory and AssetViewModelFactory, where DAO and service parameters are passed uncast in the same way. They need the same review. A test should build each kind from correctly typed providers and check that get() returns the expected view model class and a new instance on each call.